The share-analytics code in the data-collection class is harder to read than it should be. The URL builder for the GET request is named `post`, and the mapped channel code is held in a variable called `str`. The channel codes "-1" and "1" through "6" are written as bare literals, even though the class already has named channel constants that readers expect to see.

I want this cleaned up so the names say what they mean. The request URL, the query parameters and the `shareChanel` values that get sent must stay exactly as they are today.

Right now the send path builds a `HttpUrl.Builder` from `sendRecordUrl` and names it `post`. It adds `platform` = "1" and `deviceid`, then every map entry in iteration order, and finally issues a GET request. The name `post` suggests an HTTP method the code never uses, so I'm renaming it `urlBuilder`. The builder calls and their order stay the same.

In the share method, a non-null channel that is neither "-1" nor the literal name "ChannelOther" gets translated. The names "ChannelWechat" through "ChannelAlbum" map to "1" through "6", and any other value passes through unchanged. The result goes into `shareChanel`. The holder variable `str` says nothing about its contents, so I'm calling it `channelCode`. I'm also replacing the numeric literals with the class's `ChannelWechat`, `ChannelTimeLine`, `ChannelSina`, `ChannelQQ`, `ChannelMeeTime` and `ChannelAlbum` constants, and the "-1" comparison with `ChannelOther`. That way the meaning of each code lives in one place instead of being copied as magic strings.

The one thing I must check first is that those constants really hold exactly "-1" and "1" through "6". If any of them differs, the values sent would silently change. The existing comment stresses that the name "ChannelOther" is compared separately from the `ChannelOther` constant's value, which suggests that value is "-1", but I'll confirm it in the declarations.

The `case` labels have to stay as the string names, not the constants. Callers pass names like "ChannelWechat", and a code that arrives directly must still fall through the default branch unchanged. The explicit "ChannelOther" name check also stays, so both ways of saying "other" still leave `shareChanel` out. The null check on `channelCode` can never fail inside the non-null branch, but I'm leaving it as it is.

In the same tidy-up I'm fixing the misspelled `sce` local in `TimeUtils`, which only affects readability.

A test should pin the behaviour:
- Each of the six names yields codes "1" through "6".
- null, "-1" and "ChannelOther" produce no `shareChanel` entry.
- An unknown value is passed through verbatim.
- The built URL starts with `platform` and `deviceid`, followed by the map entries.